Code outside the status bar manager, such as the game logic, has no narrow way to ask the status bar to re-read the Caps Lock and Num Lock states or to show that the computer is working. It needs a small contract it can depend on, instead of the whole manager class.

StatusbarManager is a final class that already implements ComponentManager, PropertyChangeListener, IHidAble, BoardListener and GameStatusListener. Besides game events, the status bar shows the lock-key states and whether the computer is busy. Callers that only care about those two things would otherwise have to depend on the concrete manager. I am adding an IStatusbar interface in the managers.interfaces package. It declares specialKeyStatusChanged, which re-reads Caps Lock and Num Lock, and setWorking(boolean). This matches the existing pattern of small interfaces such as IHidAble. It also keeps collaborators like the new Game worker decoupled from the Swing manager.

In this file the change is only the import and adding IStatusbar to the implements list. The class must actually provide both methods. I still need to check whether they already exist with matching signatures or have to be written. setWorking will probably be called from the worker thread, so the Swing update likely belongs on the event thread. A test should call setWorking(true) and then setWorking(false) and check that the indicator toggles. A second test should check that specialKeyStatusChanged reflects the current lock states.